The radio playlist screen shows only a list of tracks. When the playlist has no items, the user gets a blank area with no hint about why, so it looks broken or still loading. The screen should instead show a visible empty-state message whenever the playlist is empty and hide it once there are items. That way users can tell "nothing here yet" apart from a failure. Tests should be able to check for that message.

The view binding for the radio playlist fragment layout currently wraps a CoordinatorLayout root and holds the AppBarLayout, the edit button container, the edit SwitchCompat and one RecyclerView. That RecyclerView is exposed under several aliases: recyclerView, playList, playlistRecyclerView. There is nothing that could carry an empty-state message. The layout needs a TextView with id playlistEmptyView. The binding has to expose it as a @NonNull field, take it as a new constructor parameter, and look it up in bind() through ViewBindings.findChildViewById, like the other required views. If the id is missing, bind() should break out to the same "Missing required view with ID" NullPointerException. Making it required rather than nullable fits how every other view here is treated. It also means the layout resource must really contain the view, or bind() fails at runtime.

Every caller of the binding constructor has to pass the extra argument. The fragment probably needs to toggle playlistEmptyView and the list's visibility from the adapter's item count. That includes after edits such as drag-reordering, where the item-touch callback now tells the adapter on drop. A Robolectric flow test over the Radio tab should pin down two things: the empty text is visible when the use case returns no playlist items, and it is hidden once items exist.